The View2 lifecycle names are misleading. getModel() actually returns a ViewSpec description, and onLoaded() fires once the actors exist. LegionMarkerView and the other View2 subclasses should use accessor and hook names that say what they are, so readers stop confusing the spec with a data model or with load timing.

Right now LegionMarkerView, in onModelAttached, sets the "playerName" text node through getModel() before it collects the AnimationSpec children. It then overrides onLoaded(), calling super, to look up the "remainTime" TextLabel and start refreshing it on an interval. The names are the problem. The object is a ViewSpec, not a model. The hook is where findActor becomes usable, which means the actors have been built, and "loaded" does not say that. I'm renaming the accessor to getSpec() and the hook to onActorsCreated() in View2 itself. This is a straight rename with no behaviour change. I'm not adding aliases, because an old onLoaded override would then silently stop being called.

Every subclass has to move in the same pass. QuestHudView, ActionButtonWidget, BuildingNpcView, the wall help items, RegionInfoView and CapitalTileView all change, and in CapitalTileView handleEvent also becomes onEvent to match its PooledEventHandler. Leaving any subclass on the old names risks a dead override. I still need to check each one for @Override so the compiler flags any I miss. The remaining surface to test is which hook is called: a test should confirm that onActorsCreated runs after actor creation and that findActor("remainTime") resolves there.